Tractor-licence users ("qxqygc") see the chapter list in chapter practice, but the counts and question sets come out wrong. Their question pool should also include the questions tagged "xc", and other queries already treat it that way. Chapter practice should count and load the same questions as the rest of the app, so a tractor user sees each chapter with its real number of questions.

Right now `getQueCodesByChapter` filters on `question_chapter_code`, plain `license_alias LIKE :licenseAlias`, and `disabled == 0`. For a tractor user the alias pattern is `'%qxqygc%'`. Most questions in a chapter are probably tagged only with "xc", so the chapter lookup returns few or no codes and shows a count like 0/0. The neighbouring queries in this DAO, such as `getNotDoneQueCodes` and the difficulty-ordered random pick, already use a CASE expression. When the alias equals `'%qxqygc%'` it also accepts `license_alias LIKE '%xc%'`. Otherwise it falls back to the plain LIKE. This chapter query was simply missed.

I'm copying the same CASE expression rather than inventing a separate tractor path. That keeps every query's idea of "this user's questions" the same, and the other aliases get the same LIKE filter as today. The generated DAO implementation has to follow: `:licenseAlias` now appears three times, so the statement goes from 2 to 4 bind slots, and positions 2 through 4 all get `licenseAlias` (or null). The old test only checked that the "安全行车常识" chapter name appears. The new test should walk the real onboarding flow, choose "牵引车", open chapter practice for kms, and check both the chapter name and the "0/6" count.